The class that describes a media track's format (mime type, codecs, sample rate, with -1 for unknown numbers) is called ProgressState, which says nothing about what it holds. It should be named for what it is, so readers of ActionRunnable, EntryBuffer and the offload-support check can follow the code.

Today ActionRunnable has a constructor taking an EventDispatcher, a ProgressState and EventOptions, and it sets type to 6. Its class comment says the type comes only from the parameter list and names ProgressState as the one that gives 6. But ProgressState's own comment calls it the format of a media track, and its fields are mimeType, codecs and sampleRate. getOffloadSupport even names its ProgressState parameter "format". The class name is simply misleading, so I rename the class to TrackFormat rather than adding a wrapper or alias that would leave two names for one thing.

Because the type code depends on which constructor overload is picked, the rename has to keep that overload distinct. It still does, since no other overload takes a track format. Every reference has to move: the ActionRunnable constructor and its comment, EntryBuffer.parent, getOffloadSupport, and probably more call sites that still need a look. Behaviour does not change. A test should check that building an ActionRunnable with a TrackFormat still gives type 6.